Observable setters in IntegralMallOrderConfirmViewModel (and many binding and view-model classes across the app) notify data binding with hard-coded integer property IDs. These numbers silently go wrong whenever the set of bindable properties changes, so UI updates get lost. The notifications should track the real property identifiers.

Right now setName, setPhone and setAddress call notifyPropertyChanged with the literals 202, 234 and 4. Those values only mean "name", "phone" and "address" as long as the IDs the data-binding compiler assigns stay the same. Adding or renaming any @Bindable property or layout variable anywhere in the module can shift them. The listener would then be told a different field changed, and the receiver details filled in by IntegralMallOrderConfirmPresenter would not refresh. The same pattern appears elsewhere: literal 2 for activity, 354 for vm, 174 for item, 166 for invitationCode, 346 for url.

I'll import the module's generated BR class and use the matching BR field in each setter. The field is named after the property, so the getters need no change. The compiler then resolves the ID and will fail the build if a property name drifts. I'd rather make this one pass across every such call site than fix only this class, so that no literal is left. A useful test sets each field on a bound ViewModel and checks that a registered OnPropertyChangedCallback receives BR.name, BR.phone and BR.address in turn.